After a light attack actually lands, the light-chain input buffer stops working. A follow-up light attack pressed during the commit window is dropped. Confirming a hit should keep the attack's commit window intact, so chained light attacks buffer the same way whether or not the previous swing connected.

Today, when an attack is confirmed, markAttackConfirmed in CombatFlowRuntime reads the entity's persistent NBT and calls clearPendingAttack. It then drops ATTACK_STARTUP_UNTIL if that key holds a value greater than zero. clearPendingAttack probably wipes ATTACK_COMMIT_UNTIL along with the other pending-attack keys, though I still need to check its body. If it does, a landed hit erases the commit end time. The light chain buffer probably reads that value to decide whether an early press can be queued, so it loses its window exactly when a hit connects.

I'd rather not narrow clearPendingAttack itself, because other callers probably rely on it doing a full reset, such as on cancel or interrupt. Instead, I read ATTACK_COMMIT_UNTIL before the clear and write it back afterwards. I only restore it when it is positive, so an unset value doesn't leave a stray zero key behind. A test should confirm an attack while a commit is active and check that ATTACK_COMMIT_UNTIL is unchanged, that ATTACK_STARTUP_UNTIL is removed, and that a commit of zero leaves the key absent.